Voice messages misbehave in three ways. If the network drops mid-press, the recorder stops reacting partway through a touch gesture instead of finishing or cancelling it cleanly. A recording rejected as too small (channel occupied) stays shown as if it were still sending. Voice messages are still sent over the socket to a party the chat type marks as banned. Each case should end in a clear, consistent state.

Right now `onTouch` returns false whenever `ChatActivity.Companion.isNetworkConnected()` is false, on every event. If connectivity drops after ACTION_DOWN, the later moves and the release are swallowed, so the recording is probably never stopped or cancelled. I'll run the network check only on ACTION_DOWN, so a gesture that has started always reaches its end handling. Gesture-ending code that uploads then has to cope with being offline; the upload callbacks still need a look for that. In the small-file branch (`fileSize < 1024`) we show the channel-occupied toast, reset `state` and return, but the `message` already in the list keeps its sending status. I'll set `setSend_status(-1)` and call `adapter.notifyItem(message)` so the item shows as failed.

In `uploadSuccess` the socket send is skipped only when `user.chat_close` has text. A `chatType` of "2" marks the other party as banned, so that needs the same skip. I'll extend the existing guard rather than block the upload, because the upload has already happened by then. Tests should check three things. Losing the network during a press still finishes or cancels the recording. A file under 1024 bytes leaves the message marked failed. When `chatType` is "2`", nothing is sent over `WebSocketManage`.